Several screens keep the shared fill-size modifiers, the fill-max-size and fill-max-width values, in locals typed with the concrete layout element class. These locals should use the general modifier type, so the screens build and stop depending on how the fill modifiers are implemented.

In the "no project" branch of ProjectWindow, I store `c_2.c` in a local `fillMaxSize` declared as `FillElement`. The layout then builds a centered column with 20 of padding from it. The only reason for the import of `androidx.compose.foundation.layout.FillElement` is that type. The shared fill values are probably moving to a general modifier type, so a concrete declaration either stops compiling or ties the screen to the class. I could keep the old type and downcast, but that is fragile and gains nothing, because the value is only passed on as a modifier. So I type the local as `s1.ModifierAdapter` and swap the import.

The same pattern appears in other places. BrowserWindow, SubscriptionPlansScreen, the editor toolbar lambdas, SortSettingsLambda, FindCardContent and ComposeLambda2 all hold `c_2.c` or `c_2.a` in concrete-typed locals, and they all need the same change. Nothing about the composition itself changes. A build check should confirm that the project compiles, and that the no-project view still fills the window with its content centered.